In the welfare screen, the handler for the daily and newbie task lists is named generically, and its parameter is called `position` even though it is passed on as the id of the task whose reward is collected. The naming should say what the callback does and what the value means, with no change in behaviour.

Right now both `dayTaskAdapter` and `newbieAdapter` wire their `onTaskClick` to a private method named `adapterListener(position: Int)`. That method passes the value straight to `presenter.collectTaskReward` and then calls `loadData()` in the callback. The name and parameter read as if a list index is handed to the presenter. I think the value is really a task id, given how it is used to collect a reward. The adapters probably already emit an id rather than a row index, but I still need to check that.

I'll rename the method to `onTaskClick`, matching the adapter property it backs, and rename the parameter to `taskId`. I'll update both method references in the setup code. Nothing else in the fragment calls it. This is purely a rename, so the existing click-to-collect-then-reload path should stay exactly as it is, and a test only needs to confirm that a tap still collects the tapped task's reward and reloads the lists.